The Robolectric test helpers cannot yet drive the Mine tab journeys (profile editing with an avatar picked and cropped, the customer-service call, the file download, sign-out and account removal). There is no easy way to open the main screen on a particular tab and get that tab's fragment. The wait for a started screen only matches explicit intents naming an activity class, so tests cannot wait for a gallery pick or a dial intent. The sign-in helper also repeats most of the registration helper's logic. Tests for these journeys need all three handled.

Today `started(Activity, Class<?>)` drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name equals the screen's name, passing over anything else, such as the update screen. That works for explicit intents only. An implicit intent like `ACTION_PICK` for the gallery or `ACTION_DIAL` for the service number has no component, so `i.getComponent().getClassName()` would throw on the first one. Even without the crash, there is no way to ask for "the intent with this action".

I want the core wait to take a `Predicate<Intent>`, so a test can write `i -> Intent.ACTION_PICK.equals(i.getAction())`. The loop keeps its current shape: take started intents one by one, keep the first that matches, and drop the rest. The class-based form stays for screens and becomes a thin wrapper that checks the component for null before comparing names. I am also narrowing it to `Class<? extends Activity>`, which is all it was ever meant for. Existing callers probably pass activity classes already, but I'll compile the whole test tree to be sure. The two overloads don't clash, because a `Class` argument can never be read as a lambda. The wait label becomes generic ("a started activity"), since a predicate has no simple name to show.

The Mine tests all start from `MainActivity` with the fifth tab showing. Building the activity, calling `getmFragmentTabHost().setCurrentTab(index)`, idling, and then finding the fragment is boilerplate that every test would repeat, so it belongs in one `mainTab` helper. I look the fragment up with `findFragmentByTag` using `MainTabBarController.getTabText()[index]`. That assumes the tab host tags each tab with its text, which is probably how the tabs are set up, but I still need to check it. The return type is generic and the cast unchecked, so tests can write `MineFragment mine = TestSupport.mainTab(4)` with no cast. If the tag guess is wrong, the tests will get null and fail as soon as they touch the view, which at least makes the mistake show up quickly.

`signIn` and `register` each start the server and register the phone at unit 1001, then log in. `signIn` logs in with the password MD5 and a Mac field, while `register` uses `UserLoginOfVerifyCode.ashx` and keeps only the id. I'll pull the shared part into a private `registered` helper that returns the whole user record from `data[0]`. `register` returns its id, and `signIn` saves that same record through `CommonPreferences.saveUserLoginInfo` as it does now. This moves `signIn` onto the verify-code login. It still registers with the given password, so later password checks, like the one for account removal, should still see it. I should confirm that the verify-code response carries the same id, username and optional fields the password response did.

Apart from `signIn`, `register`, the new `mainTab` and the overloaded `started`, nothing else in the helper class changes: `rowText`, the toast helper, `waitFor` and `idle` stay as they are. The new imports are `Fragment`, `MainActivity`, `MainTabBarController`, `Robolectric` and `Predicate`. Any existing tests that call `signIn` should keep passing, since the stored preferences keep the same keys and fields.

The new tests exercise these helpers directly. `PersonalActivityTest` waits for `PersonalActivity` by class, then for an `ACTION_PICK` by predicate. `MineFragmentTest` waits for `ACTION_DIAL` and checks `tel:` plus `MarketApp.servicePhoneNo`. Both start from `mainTab(4)` after `signIn`. Together they cover an implicit intent with no component, a screen found by class after skipping other started intents, and a signed-in user who is visible to the Mine tab.